The comments list adapter binds each row through a local variable named `object`. The name says nothing about what it holds, and it reads like a stray reference to the Java type. The same vague or misspelled names turn up elsewhere in the app's adapters and activities. The binding code should read clearly, with the local for the current item named after what it is: a comment. This is a readability cleanup only. Each row must look and act exactly as it does now: user name, relative date, avatar, message text, the item binding, and the avatar tap that opens the profile.

Right now `onBindViewHolder` fetches the `Comment` at the given position into a final local called `object`. Every later use goes through it: the user name with its "Unknown" fallback, the date passed to `FormatterUtil.getRelativeTimeSpanString`, the photo URL handed to Glide (or the `ic_user` drawable when it's null), the message text, `holder.bind`, and the lambda on `user_pic` that puts USER_ID, USER_NAME and USER_PHOTO_URL into an intent for `UserProfileActivity`. Nothing here is broken. The name `object` just makes a reader stop and check the type, and this cleanup covers the same kind of naming across the codebase.

I'll rename the local to `comment`. It matches the type, and it matches how the other adapters name their item (`post`, `content`). There is one thing to watch: `Comment` has a `getComment()` accessor, so the message line becomes `comment.getComment()`. That reads a bit oddly but is unambiguous, and renaming the accessor would ripple into the model and probably the JSON mapping, so I'm leaving it. The variable stays `final` so the click lambda can still capture it. I just need every reference updated, including the ones inside the lambda. There's no field or parameter named `comment` in this method that the new name would shadow, though I should make sure the holder or adapter doesn't expose a member that could confuse readers.

Behaviour must stay identical. The null checks, the try/catch that prints exceptions, the Glide disk cache strategy and the intent extra keys are all untouched. No new test is needed. The existing build plus a quick manual pass over the comments screen should confirm that names, dates, avatars and the profile navigation still work.